The live control panel's status strip still uses misleading names. The panel field is called `waveform`, but the view only shows scrolling status text such as "弹幕连接失败", coloured by connection level. Inside `ScrollingTextView`, the field `scrollOffset` holds the measured width of the text, not a scroll position. Elsewhere, the runnable that blinks the status dot at ERROR is named as if it dispatched or retried something. Rename these so the code reads as what it does, with no change in behaviour. The tests that reach the ticker by name must be kept working.

In LiveControlPanel a public field `waveform` holds a ScrollingTextView. It sits in a rounded FrameLayout that clips it, with 6dp horizontal padding and a 17dp height. When stats are bound, the panel takes `overlayData.statusText`, sets the paint colour for the current level, and restarts scrolling only when the text differs from the current one. Nothing in that path draws a waveform. The local in the bind method is named `direct`, and that tells a reader nothing either. The container, background and padding variables all carry the same wrong "waveform" prefix.

The misleading name matters most inside ScrollingTextView. Its `scrollOffset` field is set from `paint.measureText(nextText)`. It is compared against `getWidth()` to decide whether to centre the text or scroll it. It is added to `gapPx` to get the loop distance, and it places the second drawn copy. Each of those uses treats it as the text width. The class comment already has to explain that "scrollOffset acts as the drawn text width". Next to `scrollStart`, which really is the scroll position, the name invites someone to write an offset into it. If a non-width value landed there, the centring and looping maths would break.

I'll rename the panel field to `statusTicker`, the local to `ticker`, and the layout locals to `tickerContainer`, `tickerBackground` and `tickerPad`. In ScrollingTextView I'll rename `scrollOffset` to `textWidth` and reword the doc comment so it states this directly. I'm not reshaping the API, for example by hiding `textWidth` and measuring lazily in a setter. That would change when measurement happens and how `restartScroll` sees the width. It would also touch callers beyond what this cleanup needs. A plain rename keeps behaviour identical: text is still measured only when it changes, the colour is still set on every bind, and `invalidate` still runs every time.

Since the same naming problem exists in StatusIndicatorView, I'll fix it in the same pass. `DispatchRunnable` becomes `ErrorBlinkRunnable`, and its file moves to match the new name. The `retryRunnable` field becomes `blinkRunnable`, and the restartAnimation comment is updated to match. The instance is still built once, so `removeCallbacks` still targets the same object that `postDelayed` posted.

Both `waveform` and `scrollOffset` are public fields, so every reference has to follow the rename. OverlayChannelTest reads `panel.waveform.text` and `panel.waveform.textPaint.color`, and those become `statusTicker`. I should grep the whole project for any other reader of `waveform`, `scrollOffset`, `retryRunnable` or `DispatchRunnable` before finishing. A missed Kotlin caller would only fail at compile time.

The existing test is the right pin. After an error bind, the ticker text should be "弹幕连接失败" and the paint colour 0xFFFF5C5C, reached through the new field name. It would also be worth asserting that rebinding the same text at a different level recolours the ticker without resetting `scrollStart`. A further check could confirm that `textWidth` equals the measured width of the current text.